The online PK test and the LAN fight test each carry their own copy of the code that runs the second player in a separate JVM. Each copy launches the process, reads its answers, waits with a timeout, stops it on quit and kills it on demand. PkPlayer and LanPlayer also each have their own serve loop for the child side. The copies have already drifted apart in small ways, and any fix has to be made in four places. I want one shared way to run a second player, so both tests behave the same and a fix happens once.

Today OnlinePkTest builds its own command line for Bert. It takes java.home's java, the current class path and the runtime's input arguments, then runs JUnitCore on PkPlayer with stderr redirected to target/pk-bert.log. A daemon thread scans Bert's stdout for lines that carry the PkPlayer.ANSWER prefix and puts the rest of each line into a static queue. bert() clears that queue, prints the command and then polls in 20 ms steps for up to 60 seconds, calling PkPlayer.idle() between polls so Anna's side keeps moving. It gives up early if Bert has died. An answer that starts with "error" becomes an AssertionError. quit() sends "quit", waits 20 seconds and then destroys the process forcibly. The lost-link test destroys it forcibly with a 10-second wait.

LanFightTest has nearly the same launcher and reader, only written as an anonymous Thread, and it talks to the guest through its own ask/answer pair. On the child side the two players differ more. LanPlayer reads stdin on a thread and steps Device between lines. PkPlayer reads stdin directly, uses in.ready(), and also stops when its parent process is gone. Both dispatch a command by reflection on the method named by the first word. These are the same mechanism written twice on each side, and that is the real problem. I will move it into one standin.SecondDevice. The test side gets a constructor taking the player class and the log path, plus ask, answer, isAlive, kill and quit. The child side gets a static serve(player, idle), with the idle step passed in, because the PK side and the LAN side advance time differently.

I could instead pull the launcher into a common base class for the two tests. But they run under different Robolectric configurations (LanFightTest has shadows), and the child side needs the same logic in two player classes that already have their own hierarchy. A small object the tests hold as a field fits both sides without forcing inheritance. That is also why the protocol prefix constants ANSWER go away from the players: the prefix becomes the helper's own business.

answer takes the command name, command[0], and a waiting step, PkPlayer::idle here. The LAN test asks "enter" on the guest, drives the host, and only later collects the "enter" answer, so asking and answering must be separate calls. Keying the answer by command lets the helper check it got the reply it expected. I still need to check that the helper clears or matches stale answers the way answers.clear() did before. A leftover line from an earlier command must not be taken as the reply to a new one.

Edge cases I must keep. A dead child has to fail the wait promptly instead of running out the full timeout, and the failure should still point at the log file. An "error …" reply must still fail the test. kill() must actually end the process before the test checks for the neterror on Anna's side. After a kill, the next meet() sees !bert.isAlive() and starts a fresh device, so isAlive has to reflect a killed process. quit() must still fall back to a forced stop if the child hangs. On the child side, serve should end both on "quit" and when the parent test JVM goes away, as PkPlayer's loop does now, so orphan JVMs don't pile up.

Both test classes and both player classes change together: each launcher and reader goes, each serve loop shrinks to SecondDevice.serve(this, …), and the now-unused imports drop out. The existing tests are the check. Meeting in zone 0 and zone 1, the lost-link neterror after kill, and the LAN enter/create exchange should all behave as before, and the per-class JVM should still be started once and reused.